Several identifiers across the codebase are misspelled: the last-modified timestamp field (m_lastModfy), a stroke width parameter, a gesture parameter, a scroll layout field and a reverse flag. The misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In this cell view, both the text-only branch and the image branch format data.m_lastModfy as epoch milliseconds with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and put the result in a TextView. The field name is a typo of "modify". It is a public field declared on HandTesData, DatData and TesData, and the loaders fill it from File.lastModified(). Renaming it means every declaration and every access has to change together, or the build breaks. Here that means the two setText calls and the comment that names the field. I won't add accessors or an alias for the old name. A plain rename keeps the field's type, its -1 default and its semantics unchanged.

While I'm at it, I'm fixing the other misspelled names: strokeWitg in TesData.DrawLine, jesture in MenuData.Create, scrool_layout in SelectMenuOne and bReverce in CameraView. These are local or parameter renames, apart from the scrool_layout field, so they are low risk. The real check is a clean compile. Displayed dates should stay identical, including the -1 case for JSON-loaded TesData.